The price input dialog's label upper-cases the currency code using the device's default locale. On devices set to some languages, such as Turkish, where "i" upper-cases to a dotted capital İ, codes containing "i" come out wrong. The label should show the standard ASCII code on every device.

In PriceInputDialog, the label text is built by calling currencyCode.toUpperCase() with no arguments and then appending CurrencyLocale.getCurrencySymbol(currencyCode). The no-argument form uses the default locale. Currency codes are fixed ASCII identifiers, so locale-sensitive casing is wrong here. Under a Turkish default locale, a lowercase code containing "i" would get a dotted İ and no longer match the real code. I'll pass a fixed locale, Locale.US, so the result is the plain ASCII upper-case form everywhere. That also needs an import of java.util.Locale. Locale.ROOT would work equally well; I prefer Locale.US because it reads plainly.

The symbol lookup still takes the original lowercase currencyCode, so it is unaffected. The comment still requires a non-null code. A test should set the default locale to Turkish, show the dialog with a code containing "i", and assert the label starts with the ASCII upper-case code followed by a space. Other toUpperCase or toLowerCase calls on codes elsewhere probably deserve a look too.